The notifications presenter contract has method names that say something other than what the methods do. isLoading reports whether more pages remain, and isEmpty reports whether a request is running. updateStatus loads a page of notifications. showEmptyState marks everything read, showMessage marks a single notification read, and setRefreshing sets the loading flag. The fragment's scroll listener has to carry a comment just to explain this, and the interface doc says the second argument is a last-seen id when it is really a type. I want the contract and its callers renamed so each name matches the behaviour, with no change to how the screen behaves.

In NotificationFragment, the scroll listener fetches the next page when the list can't scroll further down, presenter.isLoading is true and presenter.isEmpty is false. Read at face value that looks backwards. It only works because, in NotificationsPresenter, isLoading returns hasMore and isEmpty returns loading. The same mismatch runs through the rest of the contract. Swipe-to-refresh, onViewCreated and the detail-activity result all call updateStatus(true, type). The "mark as read" text calls showEmptyState, which marks all notifications read and then reloads the received list. A tap on an unread item calls showMessage(id), and stopRefreshing clears the flag through setRefreshing(false). The interface also names updateStatus's second parameter lastNotificationId, but the presenter treats it as a type.

The fix is a straight rename through the contract, the presenter and the fragment. showEmptyState becomes markAllAsRead. isLoading, which returns hasMore, becomes hasMorePages. isEmpty takes over the name isLoading, because it already returns loading. updateStatus becomes loadNotifications(refresh, type), setRefreshing becomes setLoading, and showMessage becomes markAsRead(notificationId). With those names the scroll condition reads plainly as: at the bottom, more pages remain, and nothing is loading. The explanatory comment can then go. I could have kept the old names and only improved the comments, but the names are what mislead readers, so comments alone wouldn't fix it.

Swapping isLoading's meaning is the risky step. Any caller I miss would silently invert its logic. So I'll go through every use of the old isLoading and isEmpty, and of updateStatus, across the project. That includes the presenter's retry dispatch for API_GET_NOTIFICATION_DATA, API_MARK_ALL_AS_READ and API_MARK_AS_READ. The presenter tests need the same renames. The paging test should still show hasMorePages true after a full page of 20 and false after a short page of 4, with offsets 0, 20, 0 when a later refresh resets paging.